Tapping "Rate app" in Settings crashes the app on a device with no app store, because nothing handles the market:// link. Tapping it there should keep the app running and show a short "No app store found" message. The share action should keep working as it does now.

Today the rate button's click listener in Settings calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Nothing wraps that call. On a device where no activity resolves the market scheme, such as an emulator without a store or a de-Googled phone, Android throws ActivityNotFoundException and the screen dies. I'll catch that exception around the startActivity call and show a short Toast saying "No app store found". I could resolve the intent against the PackageManager before launching, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception reflects what actually happened.

The test lives in SettingsTest, right after the share assertions. By default Robolectric lets any intent through, so I'll turn on checkActivities(true) on the application's shadow to make unresolved intents throw. Then tapping rateapp should start no intent (tap returns null), and ShadowToast should report "No app store found" as the latest toast.